The show module's code reaches the activity through several inconsistent names for the same things. The slide view lookup, the way work is queued onto the UI thread, and the R import differ from file to file. The comment-change listener still uses the old accessors and the old resource package. It should call the activity's consolidated API and the module's own R class, so it keeps compiling and behaving the same as its neighbours.

When a comment changes, CommentChangeListener checks whether the screen controller is in scroll mode. If so, it finds the scroller by R.id.show_ui_screen_scroller and gets the SlideView for index j through getSlideViewAdapter(). It then posts a runnable that computes the comment's bounds via CommentLayout.computeBounds, scrolls to them, and posts the follow-up runnable through postAction. Otherwise it posts that runnable directly. Elsewhere in the module the same ideas go by other names: getSlideViewProvider, getSlideViewer, postRunnable, runOnUi. Those files are moving to getSlideViewManager and postOnUiThread, and their R import is moving from the common package to com.fenvidor.android.show.R. This file has to follow, or it probably stops compiling once the old methods go.

The change is a rename only. The scroll-mode branch, the null checks on localScroller and localSlideView, the early returns, and the order of scroll-then-post all stay the same. I considered keeping the old names as forwarding methods on the activity, but that keeps the split alive, so I'll call the new names directly. I still need to confirm that show_ui_screen_scroller exists in the module R. A test should check that in scroll mode the scroller moves to the comment's bounds before the follow-up runnable runs, and that outside scroll mode the runnable is posted directly.